Sliding contact under inertial physics misbehaves in two ways. First, when a collision-detecting shape touches something, the physics treats every hit as a continuing contact, because the "was colliding last time" state is already true when it is read. So a fresh impact is never handled as a first hit. Second, surface friction pushes a velocity component that is exactly zero, so a shape sliding purely along x starts drifting along z, or the other way round. Both should act as the comments describe: the previous-invocation state must be accurate, and a zero component must stay zero.

In the collision branch of setTransform, collisionLastInvocation is set to true right before the first PickInfo is taken. This happens before the proxy lookup, before the early return for a node with no proxy, and before doInertialPhysics runs. doInertialPhysics reads that field as the state of the previous invocation, so it always sees true. It can never tell a new impact from a continuing one. I want to assign the field only after doInertialPhysics has run. The no-proxy early return still needs its own assignment, because the comment there says the flag stays true in that case. I could instead cache the old value in a local and pass it to doInertialPhysics. But that would change the method's signature and any other callers that read the field, so moving the assignment is the smaller change. I still need to check whether there are other exits between the proxy lookup and the end of the branch that should also mark the collision.

The friction code turns friction into a signed amount: hardness × y velocity × subject mass. It then takes that amount off x and z, moving each toward its own sign. Math.copySign(friction, x) already uses only the magnitude of friction, so nonzero components come out the same if I switch to Math.abs(friction) * Math.signum(x). The difference is at zero. copySign takes the sign bit of 0.0 as positive, so a zero component is pushed to minus |friction|, and -0.0 is pushed the other way. signum returns 0 for both zeros, so the component stays at 0. I will note this case in the comment next to the worked example.

Tests should pin down three things. A ball landing on a floor gets collideEnter and a bounce on its first contact, which shows the previous-invocation state is now read correctly. A ball sliding along one axis with friction gains no velocity on the other axis. And the hardness 0.5, y -1, mass 2 example still turns x 3 and z 2 into 2 and 1.